Several classes call unclear helpers such as m9.f_2.j0 to check whether strings like the search query are blank, and nobody can see what they mean. This makes the filter logic hard to read and check. The query check in MergedLambda should call the standard Kotlin string function with a name that says what it does, so its meaning is clear at the call site.

Right now MergedLambda decides whether to emit the query-related group by calling !m9.f_2.j0(uiState.filter.query). When that is true it calls composer.W(726381179), reads the callback and uses cached state. The comments say each path calls W with its own key and ends with p(false), so the composer stays balanced. Going by how it is used elsewhere, j0 is probably a blank check, and the name tells the reader nothing. MovieUiState.activeFilterCount, MovieDetailContent and MovieRepository use the same helper, so I am switching all of them to kotlin.text.StringsKt.isBlank together.

This has to be a one-for-one swap of the call and nothing more. The W keys, the branch structure and the p(false) balancing must not change, or composition could go out of step. I need to add the StringsKt import. I should also check that isBlank treats whitespace-only queries the same way j0 did. A test should pin down that an empty query and a whitespace-only query skip the branch, and that a query with real text enters it.